The contact and icon-cache APIs in the core library have been renamed and reshaped, and this contact-name and avatar helper no longer builds against them. It still imports the old cached-icon type and calls contact methods such as getProfileInfo, hasCustomImage, isSelf, setProfile and the static buildIdentifier, none of which exist any more. Until it is moved to the current API, the app cannot build. This file breaks contact lists, alternate names and profile tiles with it. The wanted result is a helper that builds against the new API and keeps its present behaviour.

Today this helper resolves display names and profile tiles for contacts. getAlternateName reads the contact's profile through getProfileInfo and casts it to UserInfo. The tile-loading path checks hasCustomImage before building a profile image. It skips profile requests for the own user with isSelf, and stores a fetched profile back with setProfile. Tiles keyed on a contact's name and type go through Contact.buildIdentifier(name, type), and the adhoc member loop finishes with invalidateTiles. The single-icon path holds its result in a CachedIcon and ends by calling recycle on it. All of these names belong to the old core API and none of them resolve now.

The cause is a core refactor, not a logic fault here. The cached-icon type is now IconNode, and the static key builder is now Contact.buildId. Other call sites in the project already use buildId in place of both buildIdentifier and idFromName. Profile access is getProfile, and storing is updateProfile, the same call the channel search activity now makes. The own-user check is hasName(client.getOwnUsername()). The custom-image test has flipped into hasDefaultImage, so I have to negate it. Otherwise the branch that builds a profile image from the contact's own picture would run for exactly the wrong contacts. The tile view's invalidateTiles is gone; I plan to call clearTiles, but I still need to read it and confirm it fits at that point in the member loop, after the tiles are set and released.

I am keeping this a mechanical migration, method for method, rather than reworking the loading logic while I am in here. The profile-request guard needs care. It allows a request when the profile is not yet requested and the contact is either of non-zero type or not the own user. Remote contacts still queue to the disk profile cache, and local ones still load only when the record is null or its created time is below 1. Only the method names inside that condition change. The tile-request bookkeeping also stays as it is: the index bounds on tileRequests, the acceptsImage gate, and nulling tileRequests when an icon comes back at once.

The end of the single-icon path is the spot I trust least. The old code released its reference to the tile with recycle. IconNode does not offer that, and the method I currently plan to call there is getFirstChild. From its name, that only reads a child and releases nothing, so I have to check IconNode before settling on it. If the reference is not released once setOnlyTileIcon has taken the handle, icons may stay pinned in the cache. Whatever I end up with has to release that reference, the way the old recycle did.

Other files move with this one. ContactRow subclasses this helper and uses buildId in its cross-link profile path. The channel search activity switches to updateProfile, and the contact entry comparator switches to buildId. I will also grep for any remaining buildIdentifier, setProfile or hasCustomImage callers so nothing is left on the old names.

Tests should pin down that getAlternateName returns the same text for a contact with a UserInfo profile and for one without a profile. A contact with a non-default image must take the createProfileImage path, and one with the default image must not. The own user must never trigger a profile request. Tile keys built for a name and type must match what the tile view looks up, so setTileForKey and indexOfKey still find the right slot. Finally, after a tile is shown, the icon's reference count should be back to what the view alone holds.